The Toggle widget no longer matches the layout helpers and image names used across the project. The image accessors and LayoutView setup and sizing calls are being renamed. Toggle should use the new names so it builds, and it should look and behave exactly as before: sized from the "on" image, with images swapped on value change.

Toggle builds an ImageButton in its init block. It prepares the button through LayoutView, adds it to the view, and sizes it from Images.toggleEnabledImage with size(). updateImage picks toggleEnabledImage or toggleDisabledImage based on getValue(). The comment above already speaks of toggleOn, so the code lags behind the naming it describes. LayoutView is being reworked: size() becomes setSizePx(), and setSize() now delegates to it instead of replacing layoutParams outright. Images gets shorter names, and view preparation is renamed too.

I'll switch Toggle to Images.toggleOn and Images.toggleOff, LayoutView.initView, and setSize. The new setSize goes through setWidthPx/setHeightPx, which still run the value through sizeParam. So the dp handling and kept margins match the old size() call, and the button keeps its dimensions. updateImage still swaps images without resizing. Other callers of the old names probably need the same update and still need a look. A test should check that the button takes toggleOn's width and height, that clicking calls toggle, and that updateImage shows the image matching getValue().